Every balance-dialog and payment callback reaches the activity's presenter through an explicit downcast to the concrete presenter class (WholesalePresenter, SimpleSalePresenter or PosPresenter) before it can ask for a ticket, a pre-ticket, or clear the current choice. This is noisy and fragile. If an activity's presenter type changes, or a callback is reused with another screen, it fails only at runtime. The callbacks should call these presenter operations directly, with no casts and no import of the concrete presenter.

Today BalanceDialogCallback casts `parent.outer.activity.mPresenter` to `WholesalePresenter` in four places: clearing the current choice after a finished pay result, clearing it again after showing the result on the customer display, calling `getTicket` in `onOrderSaved`, and calling `getPreTicket` in `onOrderChanged`. The sibling callbacks follow the same pattern with their own presenter types. The cast exists only because the `mPresenter` field is declared with a type that does not expose those methods. So the root cause sits in how the activity's presenter field, or the presenter contract, is typed, not in the callbacks.

I want the fix to happen at the type level, so that `mPresenter` on these activities is typed so that `getTicket`, `getPreTicket` and `clearCurrentChoice` are callable directly. That likely means a typed presenter field or a shared presenter interface, in files I still need to check. After that, every callback drops its cast and its presenter import. I could wrap the cast in a helper on each activity, but that keeps the unchecked conversion and only moves it. Fixing the declared type lets the compiler catch mismatches.

The callback logic itself stays the same: the null checks on `deskBoxFragment`, `saleBoxFragment`, `customerDisplay` and `balanceDialog` are kept, and so is the order of calls. Each activity whose callbacks change needs its presenter declaration checked so everything still compiles. A test should confirm that saving, changing and completing an order still calls `getTicket`, `getPreTicket` and `clearCurrentChoice` on the activity's presenter.